The activity code compares Build.VERSION.SDK_INT against bare integers such as 7, 18, 28, 29 and 30 when deciding about orientation locking, display cutout modes, restart behaviour, process termination and thermal status callbacks. Readers have to remember which Android release each number means, and lint flags these checks. The code also has small bits of noise: a local variable that only re-aliases savedInstanceState, and trailing bare return statements at the end of void methods. The cleanup should make the version gates readable while behaving exactly as before on every API level.

Right now MainActivity gates several platform features on raw API numbers. The orientation code uses USER_LANDSCAPE or USER_PORTRAIT only when SDK_INT is at least 18. Cutout support is set from 28, and the ALWAYS cutout mode from 30. Window-inset and cutout handling is again gated at 28, and thermal callbacks through PowerManager start at 29. The restart path launches the intent directly when SDK_INT is greater than 28 and otherwise goes through an alarm. The kill path calls killProcess when SDK_INT is greater than 7 and falls back to System.exit(0) otherwise. All of this works, but the numbers carry no meaning when you read them.

I want to replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, P for 28, Q for 29, R for 30 and ECLAIR_MR1 for 7. These constants are compile-time ints equal to the literals they replace, so every comparison evaluates exactly as it does today. I'll keep each operator as it is. Two of the checks use strict greater-than, the restart check against P and the kill check against ECLAIR_MR1. I could rewrite those as greater-or-equal against the next version code, but that adds a mapping step that could slip a level. The restart comment already says "Above API 28", which matches greater-than P, so keeping the operator keeps the comment accurate.

The alternative is to introduce helper methods like isAtLeastP(). That would add surface area for a handful of call sites, and lint's NewApi checks recognise the standard pattern of comparing SDK_INT with VERSION_CODES directly. So I'm staying with inline constants. One thing to check is whether compileSdk is high enough for VERSION_CODES.R to resolve. It probably is, since the code already assigns LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, but I'll confirm the build settings.

In onCreate, the `bundle` local only aliases savedInstanceState, so I'll test savedInstanceState directly. The null check still runs before getBoolean("Craslytic"), so the craslytic flag is set the same way. The trailing `return;` at the end of the kill/restart method does nothing and can go. The same cleanup applies to the empty lifecycle hooks in AppDetectionPlugin, and other plugins with the same pattern probably need it too. I'll search for other bare SDK_INT literals across the project so the style ends up consistent.

The edge cases are the boundary levels. On API 28 exactly, the cutout and inset code must still run, but the restart must still use the alarm path, because that check is strict. On API 29, thermal callbacks register and the direct launch intent is used. On API 30, the ALWAYS cutout mode overrides SHORT_EDGES. On API 18, the user-locked orientations apply. None of these should change, and reading the constant values confirms that.

A test should pin the branch selection at the boundary levels: 17 and 18, 27, 28 and 29, and 30. A Robolectric-style test with configurable SDK levels would assert the requested orientation, the cutout mode and which restart path is taken. Another test should cover savedInstanceState being null, being present with Craslytic false, and being present with Craslytic true, and check the resulting craslytic value.